The sound picker screen loses the user's choices when it is recreated, for example after a rotation or when the process is restored. It falls back to the list and selection passed in the launching intent. The restored items and checked state should survive recreation, so users don't have to pick again.

Right now readIntentExtras ends by unconditionally building a fresh CommonSpinnerAdapter from the intent's items and the multiSelect flag. onSaveInstanceState already calls adapter.saveState. The adapter that onCreate probably rebuilds from the saved bundle then gets overwritten by this unconditional construction, and the saved checked state is lost. I'd rather keep the restored adapter than rebuild it and then reapply the saved state. So I only construct the adapter when it is still null. Otherwise I leave it alone and bring items and selectedIds back in line with it. I rebuild items by walking getCount and getItem, casting each entry to CommonSpinnerItem. I take selectedIds from collectCheckedIds, so later code that reads those fields sees what is actually checked and not the intent's defaults.

I still need to confirm that onCreate really assigns adapter from savedInstanceState before it calls readIntentExtras. If it doesn't, this branch never runs. I'll update the comment in onSaveInstanceState to describe both ways the adapter gets set. A test should recreate the activity after changing the selection, in both single- and multi-select mode. It should check that the checked items and selectedIds match the pre-recreation state and not the intent extras. It should also check that a first launch with no saved state still builds the adapter from the intent.